The private media lookup helper in DatabaseAdapter that takes an audio flag carries a numbered "1" suffix. That name says nothing about how it differs from the plain column lookup. It should share the plain helper's name so the two read as variants of one lookup.

Today getMediaBeanFromNo(int) goes through getMediaBeanFromColumn(column, id). The audio-aware getMediaBeanFromNo(int, boolean) calls getMediaBeanFromColumn1(column, id, audio). That helper builds its query from the audio flag: when the flag is true, only rows with media_audio = 1 match. The "1" suffix is unclear and makes the helper look like a stray copy. The two signatures differ in arity and parameter types, so Java can overload them. I rename the helper to getMediaBeanFromColumn and let the compiler choose by argument list. A different descriptive name is the alternative, but the parallel getMediaBeanFromNo overloads already set the overloading convention here.

The method is private static, so the only caller to update is getMediaBeanFromNo(int, boolean) in this class. No other file changes. Behaviour does not change. A test should confirm that getMediaBeanFromNo(no, true) still returns only an audio row. The non-audio filtering also needs a test, but I should check its exact condition in the query before pinning it.